The contact-avatar code in the photo service uses names that say the wrong thing. The error callback is called `onContactDeleteError`, but it handles any failed contact photo request and only deletes the avatar on a non-retryable error such as a 404. The Observable holding the autodiscovered host is named `domain`. `requestContact` takes a parameter called `upn`, even though "upn" everywhere else means the account owner. The combineLatest callback's arguments are just `one` and `two`. I want these names to say what they hold and do, so the owner/contact swap and the error path are easy to follow. Behaviour must not change.

Right now `requestContact(context, upn, ownUpn, password)` sends `ownUpn` in the "upn" extra and the parameter `upn` in "contact_upn". A comment in the method already spells out which UPN goes into which extra. Elsewhere in the service, `upn` is the account owner's UPN and selects the credentials and storage directory, so a parameter called `upn` that is really the contact is a trap. Renaming it `contactUpn` matches the extra it feeds. The call order stays the same, so existing callers are unaffected. Only the javadoc @param and the `sendCommand` call need updating.

In the contacts flow, the Observable built from `upn` through `DomainFunc` and `StringMapFunc` emits the discovered host, not a domain. I'll call it `host` both where it's declared and in the `combineLatest` call. The error callback is named `onContactDeleteError`, which suggests it handles a failed delete. It actually runs on any failure of a contact photo request and deletes the local avatar only when `shouldRetry(e)` is false. `onContactPhotoError` describes that correctly. The nearby javadoc mentions this method by name, so it has to be updated too. I'm renaming rather than adding a wrapper or alias because the method is package-private. Its only caller that I know of is `ExchangeFailureAction`, which I'll update. It's still worth checking the project for any other references.

In `ExchangeObservableFunc`, `call(Object one, Object two)` becomes `call(Object host, Object contactUpn)`, and its class comment is reworded to match. The argument order into `exchangeRequest` stays the same. Nothing here changes runtime behaviour, so a successful compile is the main check. A test that drives `requestContact` should still show the owner's UPN in "upn" and the contact's UPN in "contact_upn".